The flag in AppOpenManager that tracks whether an app open ad is currently on screen is called `isShowingAd1`. The stray numeric suffix is unclear and implies a second flag that does not exist. Give it a plain, descriptive name so the show/load guard and the callbacks read clearly. Behaviour must not change.

The private boolean `isShowingAd1` is documented as true from the moment the ad appears until it is dismissed. The full-screen content callback sets it in `onAdShowedFullScreenContent` and clears it, along with nulling `appOpenAd`, on dismissal. `showAdIfAvailable` reads it twice: it shows the ad when no ad is showing and one is available, and otherwise, if no ad is showing, it loads one. The "1" suffix carries no meaning. It makes readers wonder whether another showing flag exists somewhere, so I'll rename it to `isShowingAd`, which matches its comment.

This is a pure rename of a private field. Every read and write sits in this class: the declaration, the two callback assignments and the two conditions in `showAdIfAvailable`. Nothing outside the file can reference it, so no other files need edits. I'll still search the rest of the class for any remaining mention, since a missed one would either fail to compile or leave the old name behind. No new test is needed. The existing checks, an ad showing only when none is on screen and a load when none is available, should pass unchanged.